When the kind-41 piece on a board is shot and pops, a creature stuck to the board beside it should break loose and fly off through the fleeing-creature exit. It does not reliably do so. A creature stuck on a low row, such as y 21, never reaches the exit, and one that already carries an effect gets no pop animation. A few smaller faults come with this. The HUD can show a wave number past the wave count. One flag is not cleared when a level resets. The comment on the board-moving helper describes parameters it ignores.

The exit point for fleeing creatures is row 51 of table 3, and its y field is 20. That sits inside the playfield, just above a board row at y 21. The flee movement probably climbs toward that point and finishes once the creature gets there. A creature that starts at or near the exit's height has little or no climb to make, so the condition that ends the flight and sets F_REMOVE may never be met. Moving the exit to y -20, above the screen, means every row lies below it. Then any creature, whatever row it clings to, climbs up and off the screen. I prefer this to special-casing low rows in the flee logic, because the layout value is what is wrong. The table comment should say why it is negative.

In the branch that pops a unit loose, the code sets bit 2 of statusFlags, clears the unit and releases its actor. It then creates the fonts[28] animation only when u.overlay is null. A unit that already has an overlay, such as a burst marker, keeps that stale effect and never shows the pop. Skipping the new animation is the wrong fix. I should release the old overlay with Effect.releaseEffect and then always create the new one. That way no effect slot leaks and the visual is always the same.

The HUD prints currentWave + 1 against waveCount. After the last wave, currentWave probably reaches waveCount, so the HUD shows one past the total. Clamping the shown value with Math.min keeps currentWave itself as it is, and any logic that depends on it is left alone. In the reset routine, curMode, prevMode, currentWave, ending and the others are cleared, but marked is not. A new level could therefore inherit it, so I should reset it to false next to currentWave. The javadoc on addAlert says it moves by (dx, dy), but the body only adds dy + lift to originY. I should make the comment say that dx and spinValue are unused. I should not change the signature, since its callers still need checking.

For the test, the creature helper should take the board layout as a parameter, so existing tests pass the single-piece board and a new test can build one with a kind 41 beside the landing spot. The new test flies a creature up until it sticks and checks that its tileY is 21, on the low row. It then shoots the 41 and checks that the cell is gone. Finally it steps frames and checks that the creature ends with both F_REMOVE and F_FLEE set. The frame limit has to be generous, about 100, because the longer climb to y -20 takes more frames.